The application class no longer builds against the rest of the project. The ads init listener, the ad-config owner and the Facebook SDK entry point it references have been renamed or moved. The app-open managers from the ads control library expose different accessor names than the ones it calls. Java code also needs to read the shared screen size, typefaces and app instance as plain static fields, and to reach a session store held by the application. Startup order and behaviour, including the per-network app-open exclusions, must stay exactly as they are now.

Right now `MisaRiaApplication.onCreate` sets things up in a fixed order. It initializes MobileAds with an `AdsInitListener(0)` and test device ids. If `adConfig.isUseAppOpen` is set, it configures the AdMob `AppOpenManager` and registers it for activity callbacks and as a process lifecycle observer. It then sets the Facebook client token and initializes the Facebook SDK through `u_2`, and finally excludes activities from app-open on resume based on `AdOwner.getInstance().adConfig.adType`. With `adType == 0` it excludes Splash, Home, MainActivityV2 and OnBoarding from `AppOpenManager`. Any other value adds only SplashActivity to `AppOpenMax`'s `disabledAppOpenList`. None of that logic is wrong. What breaks the build is the set of names it points at.

Related files now import `AdOwner` from `ads2`, and `AppOpenAdHandler` already lives there. So `adsetup.AdOwner` has to become `ads2.AdOwner`. The init listener class in `ads` is now `AdLoadListener`, and I pass it the same `0` argument. For Facebook, `u_2.f = token` followed by `u_2.k(this)` reads as setting the client token and then initializing the SDK. I'll switch to the readable `FacebookSdk.setClientToken` and `FacebookSdk.sdkInitialize` and keep the same order, token first. It's worth a check that these two calls behave the same as the old field write and call.

The ads control library is different. Its `AppOpenManager` and `AppOpenMax` singletons are reached through `h()` and `f()`, and the application field on the manager is called `i`. Those names are unclear, but they are what the library exposes, and I can't rename them from here. I'll call them as they are instead of adding wrapper accessors. A wrapper would be one more layer to keep in sync with the library for no gain. The properties `disableAdResumeByClickAction`, `appResumeAdId`, `disableAppResumeWithActivity` and `disabledAppOpenList` keep their names, so the rest of that code stays the same. I still need to confirm that `h()` and `f()` return the same shared instance each time. The exclusion block calls `h()` four times and relies on every call hitting the one manager that was registered earlier.

The Java callers are the reason for the companion changes. Without `@JvmField`, Java sees `instance`, `screenWidth`, `screenHeight` and the four typefaces only as `Companion` getters and setters. Marking each one `@JvmField` turns them into static fields on `MisaRiaApplication`, so Java can read them directly. Kotlin callers are unaffected. Anything in Java that currently goes through `MisaRiaApplication.Companion.getInstance()` needs a look, because those accessors will no longer exist.

The application also gets a `lateinit var sessionStore: SessionStore`. `SessionStore` is already imported, and other code probably expects to reach it through the application. I have to find where it gets assigned. Reading a `lateinit` property before assignment throws, so the assignment has to happen in `onCreate`, before any activity can reach the store. The other files changing alongside this one need the same checks for consistency: `AdOwner`'s native load and show methods, and the shimmer layout field name.

A useful test starts the application and asserts a few things. Facebook is initialized with the configured token. For `adType == 0`, all four activities are excluded from `AppOpenManager` resume. For another value, only SplashActivity ends up in `AppOpenMax.disabledAppOpenList`. A Java-side test should confirm that `MisaRiaApplication.instance` is non-null after `onCreate`, and that the screen dimension fields hold the values set at launch.